When the wallpaper chooser opens, the redirection screen still shows "Please select 'Cat Live Wallpaper' manually!", which is misleading. When no chooser can be started, the same toast appears twice. The message should appear exactly once, and only when the picker cannot be opened.

In AppRedirection, the "Please select '…' manually!" toast is shown from two places. One is inside the `catch (Exception ee)` block, so it fires only when launching the picker fails. The other comes after the try/catch and runs every time. So the success path shows one toast that tells the user to do something they don't need to do, and the failure path shows two. The catch block already covers the real failure, so I'll delete the unconditional call rather than moving or guarding it. The code that follows, marked as running whether or not a picker started, stays as it is.

The tests have to change with it. In the success case they now assert the toast text. Instead, they should check that the LIVE_WALLPAPER_CHOOSER intent was started and that `ShadowToast.shownToastCount()` is 0. In the failure case the text assertion stays, and the expected count drops from 2 to 1. Both cases should still check that the activity is finishing.